Screens that show a single inflated layout inside a list (headers, one-off sections) have no shared way to turn a view-binding inflater plus a parent into a one-row adapter. Each caller repeats the inflate-then-wrap boilerplate. I want one shared place that builds such an adapter from an inflate function and a parent, reachable from Java and Kotlin alike.

Converters already holds static helpers in its companion object, all marked @JvmStatic so Java can call them, for example fromRate, which maps a rate to a HeartRateLevel. SingleBindingAdapter takes an already-inflated ViewBinding plus a second, nullable argument, so every caller has to get a LayoutInflater from the parent's context and call the binding's three-argument inflate itself. I will add createAdapter, which takes an inflate function typed (LayoutInflater, ViewGroup, Boolean) -> ViewBinding and a parent ViewGroup. It inflates right away with attachToParent set to false, because the RecyclerView owns attachment, and it passes null as the second argument. Binding classes such as AddBinding and LayoutWeightBmiHeaderBinding expose inflate methods of that shape, so a method reference fits.

Other call sites probably use different names, so I also add singleBindingAdapter and toBindingAdapter. Both delegate to createAdapter, which keeps the behaviour in one place. Inflation is eager, so a layout missing a required id throws the binding's NullPointerException while the adapter is being built, not later. A test should check that the view is not attached to parent, that the binding root is used, and that both aliases give the same result.